Results from the lyric fragment search put the album genre into the wrong field of each search response. Anyone reading a result's album genre gets nothing, and an unrelated field holds the genre instead. Callers need the album genre reported in its proper field.

Right now the lyric fragment post handler builds each GNSearchResponse with a long positional argument list. It passes albumGenre as the tenth argument, right after the null in the ninth slot, and passes null in the thirteenth slot, just after albumReleaseYear. The constructor's parameter order probably puts the album genre in that thirteenth position. So the genre lands in a neighbouring field and the real album-genre field stays empty. Nothing flags this because both slots are plain strings.

The smallest fix is to swap the two values: null goes in the tenth slot and albumGenre in the thirteenth. Reworking construction into a builder or named setters would guard against this kind of mistake. It would also ripple into every other handler that constructs responses, so that is out of scope here. I still need to check the other post handlers' calls against the constructor's signature, since the same slip could exist elsewhere.

A test should parse a lyric fragment reply that carries an album genre. It should assert that the response's album-genre accessor returns that value and that the field at the tenth position is null. When the reply has no genre, both fields should stay null.